The media picker screen no longer builds against the current APIs of the shared components it uses. The photo preview fragment now delivers its result callback as an untyped value. Its auto-back bottom-navigation animation flag and the done button's count are now exposed as properties. The done button's label is set through its setText method. The picker must compile again and behave exactly as before: both ways of opening the preview report events back, the preview opens without the auto-back animation, and the done button shows its label and the selection count.

MediaStoreFragment opens PhotoPreviewFragment from two places. One opens it from the current selection, starting at the first selected index. The other opens it at a tapped position. Both pass a callback that forwards to handlePreviewResult. The first declares that callback as (PhotoPreviewEvent) -> Unit, and the second passes a lambda that relies on the same typed parameter. Both then call setAutoBackBottomNavigationAnimationEnabled(false). updateDoneButtonCounter assigns doneButton.text and calls setCount. These call sites no longer match the components: newInstance now probably takes an (Any?) -> Unit, the flag and the count are properties, and the button probably no longer exposes a settable text property.

The least invasive fix is at the call sites. I type the callback as (Any?) -> Unit and cast the argument to PhotoPreviewEvent before handing it to handlePreviewResult. I use isAutoBackBottomNavigationAnimationEnabled = false, count = selectedImagesIndices.size, and setText(...) for the label. I could make newInstance generic over the event type instead, but that widens the change into the preview component. PhotoPreviewFragment's own updateDoneButtonCounter already moves to the count property, and SearchFragment moves to setText and property access in the same way, so one consistent style is used everywhere. The hard cast will throw if the preview ever emits something other than a PhotoPreviewEvent, so I still need to confirm that PhotoPreviewFragment only sends that type.

Tests should cover both entry points, the selection-based one and the tapped-position one. Each should open the preview with the auto-back animation disabled and route its events to handlePreviewResult. The done button should show the gotovo label and the current number of selected indices.